The player stats table adapter talks about "players" everywhere. Its field is named that way, its constructor parameter too, and the class comment says it shows one row per player. In practice each row it receives is a single statistic line for the table, not a whole player, so the naming misleads anyone reading or extending the table code. I want the adapter's naming and documentation to describe what it actually holds, one row per statistic. Behaviour must stay exactly the same: row count, binding and the header only on the first row.

PlayerStatsAdapter keeps an ArrayList of PlayerRow in a field called players. The constructor fills it from a parameter also named players. getItemCount returns its size, and onBindViewHolder fetches the PlayerRow at the bound position from it, showing the column headers only when the position is 0. The class Javadoc says "one table row per player". Each entry is really one line of the stats table, so the word "player" suggests the wrong unit of data. That is the whole problem. It is a naming and documentation mismatch, not a logic bug.

I'll rename the field and the constructor parameter to rows and update every use: the assignment in the constructor, getItemCount, and the lookup in onBindViewHolder. I'll also reword the Javadoc to say one table row per statistic. I'm not renaming the PlayerRow type itself. It is a model class that other code probably depends on, and the confusion is in how this adapter names its collection, not in the element type. The constructor signature keeps the same types and order, so callers passing a positional list are unaffected. No other file needs to change.

Since this is purely a rename, nothing observable should shift. I'll grep the class for any leftover reference to the old field name so the rename is complete. A test, if one exists, should pin the existing behaviour: getItemCount equals the list size, an empty list gives zero items, and only position 0 shows the header strip.